The download view model sets its download state with bare numbers: 0 while loading, 1 on success and 2 on failure. It relies on nearby comments to say what each number means. This is hard to read, and it can drift from how the download model and its observers read the state. The state should be set through the model's named states, so every writer and reader uses the same meaning.

In `DownloadManagerViewModel`, `state` is written as a raw integer in four places. A fresh `DownloadManager` starts at 0. The success path posts 1, the catch block posts 2 when the download was not cancelled, and the per-chunk progress loop in `downLoadFile` resets it to 0. Comments such as "1: 下载成功" are the only thing that ties each number to its meaning. I want each assignment to use the named states on `DownloadManager` (`LOADING`, `SUCCESS`, `ERROR`). Then the comments can keep only the description and drop the number.

I am not adding new constants in the view model. The state belongs to the model, and defining the names next to it keeps observers and writers on one definition. I still need to confirm that those constants exist on `DownloadManager` and hold 0, 1 and 2. Observers that still compare against raw numbers probably keep working only if those values hold, and they are worth a look. Control flow stays as it is: the reuse check, the `isCancel` guard and the coalescing `postValue` all remain. A test should check that a fresh download and each progress chunk report loading, that completion reports success, and that a non-cancelled failure reports error with the exception text.